The previous-day journal screen now keeps its cash-out and malik-nilo "saved" progress in its own option state. The observer still uses separate flags, so the two can drift. It should use the screen's state, so the success screen opens once both entries are saved.

Right now PrevDayJournalObserver sets activity.cashOutSaved when a saved journal is a CASH_PURCHASE or CASH_EXPENSE, and activity.malikNiloSaved when it is MALIK_NILO. Once both are true, it opens TKSuccessActivity. Each save arrives in its own callback, so these activity fields carry progress between calls. The screen is moving to track the same facts as thirdOptionChecked (cash out) and fourthOptionChecked (malik nilo). Keeping both pairs would mean two sources of truth, and the success check could disagree with what the screen shows.

I point the observer straight at thirdOptionChecked and fourthOptionChecked and drop the old names rather than keep them as aliases. The new names do not say what they mean, so I add a comment tying each flag to the save it records. The activity's field declarations still need updating. Anything else that reads cashOutSaved or malikNiloSaved also still needs a look.

A test should pin down four things:
- a cash purchase plus malik nilo opens the success screen, in either order;
- a cash expense counts as cash out in the same way;
- a single kind of save alone does not open it;
- the result is still set to RESULT_OK.